The services part of the app (browsing building services by category, adding a service, managing your own services, favourite services and recently viewed services) cannot be reached from the side drawer. The drawer only offers the property entries under the account, notifications and market groups. Please add drawer entries that open these service screens. The ones that need an account should behave like the other account-only entries: a guest sees the usual "please log in" confirmation instead of the screen. Browsing service categories should stay open to everyone. Without these entries, users have no normal way to reach services.

The drawer in MainActivity is an ExpandableListView. Its child labels are built as plain string lists: account, notification, market and b2b. A click handler then switches on groupPosition and childPosition to load a fragment into R.id.content_home through Navigator.loadFragment2. The positions in those switches are the only link between a label and its screen, so the list order and the case numbers have to agree exactly. Today the account, notification and market lists end at my_ads, notifi_map and market_news. Nothing in the drawer leads to the service fragments, even though those fragments are already part of the app.

To keep every existing position stable, I append the new labels at the end of each list. Account gets building_service, which leads to the user's own services. Notification gets favorates and recently_view1, for favourite and viewed services. Market gets building_service and add_service, for the category browser and the add form. Then I add matching cases: account case 4, notification cases 4 and 5, and market cases 2 and 3. The account list probably holds one entry before buy_credit, which would put building_service at position 4. I need to check that against the full list before I rely on it. Appending rather than inserting means no existing case number has to move.

Gating follows the neighbouring entries. My services, favourite services, viewed services and add service only make sense with an account, so each checks mSessionManager.isLoggedin(). If the user is not logged in, it shows the same AlertDialog with R.string.Confirm and should_login. OK starts LoginActivity with the fade animation and finishes MainActivity. Cancel dismisses the dialog, and the dialog is not cancelable. The category browser is not gated, matching today_ads and market_news.

This dialog block repeats in every gated case, and pulling it into a helper is tempting. I keep the local pattern anyway, so the new cases read the same as the ones around them and the change stays limited to adding entries. For add service, I call clearStack() before loading, with the back-stack tag "add2". That is probably how the add-property entry works, but I need to look at it so the two forms behave alike. The separate tag keeps the two add forms apart if other code looks them up by tag.

Other pieces have to land with this. The new strings (building_service, favorates, recently_view1, add_service, and edit_service for the edit form) must exist in every locale. ChattingListFragment gains a services tab labelled building_service next to properties. MapFragment2 gains type 4, which writes the picked location back to EditServiceFragment and sets the edit_service title. The imports for the five fragments this file now opens also need adding.

Tests should open the drawer, expand a group, and click a child by its packed flat position. For each new entry they should check that the expected fragment becomes the shown screen: MyServicesFragment, FavorateServicesFragment, ServicesViewedFragment, ServicesCatFragment and AddServiceFragment. For a logged-out session they should check that the gated entries show the login confirmation instead, and that OK starts LoginActivity. They should also confirm that the category browser opens without a login, and that the existing entries still open their old screens at their old positions.